The mod ID "functionalstorage_three_drawers" is typed out as a string literal in many places: the upgrade registries, the client event subscriber, GUI texture identifiers and the Jade provider ID. If the namespace is ever renamed, or one copy gets mistyped, registrations and resources quietly end up under the wrong namespace. All of these should refer to a single source of truth.

In AdvancedUpgrades, the behavior DeferredRegister for FunctionalUpgradeBehavior.REGISTRY_KEY and the item DeferredRegister both take the literal "functionalstorage_three_drawers". The same literal shows up in the client @EventBusSubscriber, in the getGuiTexture identifiers of the tiles, and in the Jade component ID. Nothing ties these copies together, so a typo in one would send that single registration to a different namespace, and nothing would complain until runtime. The main mod class is the natural owner of this value, so I'll expose it there as a public constant and import it in each place. It has to be a compile-time constant, because the @EventBusSubscriber annotation needs one.

While I'm working through the same classes I'll also replace the repeated bare 3 (slot count), the 11 base storage units and the 10000 tank base with named values. Behaviour must not change: the registered IDs and texture paths should resolve exactly as before. The easiest way to confirm that is to check that the registry names, such as advanced_move_items, still appear under the same namespace.